In ChatMessageAdapter2, the loops that look up a chat message by its local sequence id use an unclear temporary named i2 for the next position. Give it a name that says what it holds, so the index lookups are easier to read. Behaviour must not change.

Two loops in ChatMessageAdapter2 walk the adapter's items with a counter i. In each pass they compute i2 as i + 1, check whether the item is a ChatMessage whose getLocalSeq() equals id, record i as index when it matches, and then assign i2 back to i. The second loop also calls setSendState(1) on the match. The name i2 hides that it is just the next position, which slows anyone reading the index search. I am renaming it to nextIndex in both loops. I keep the counter and the loop shape as they are rather than rewriting the loops, because the goal is readability, not a change in structure. The other files in this batch get similar renames of parameters and loop variables.

The behaviour does not change. The last matching position still wins, and index stays -1 when no item matches. The temporary is local to each loop, so nothing outside the loops has to change. No new test is needed, though any existing test that finds a message by local sequence id should still pass.